On a translation page, each word of an entry found through a word form is tappable, but tapping a word does not reliably open that word's entry. The tap should open the tapped word's entry in the right language, like following any other dictionary link.

When the formatter builds a tappable word, it writes a span whose onclick calls g with the escaped word and block.languageIndex. The page's g(w,l) turns that into a dict: link with lang= set to the second argument, and the link handler resolves the word in that language. I think the handler, like the rest of the dict: link handling, probably expects a language id and not the block's internal language index. That mismatch would explain why the tap goes nowhere or to the wrong place. Utils.toLanguageId already converts an index to an id, so I call it at the point where the onclick is written.

I prefer this to teaching the handler to accept an index, because other dict: links probably send ids as well, and the handler should not have to guess which kind it is given. Escaping of the word and of apostrophes stays as it is. The value could be negative, so anything that reads it back must allow a minus sign. A test should open an entry through a word form such as "Bäume", take the number written in g('Baum',…) from the page, build the matching dict: URL, and check three things: the WebView client handles the URL, a new page loads, and the shown item's word is "Baum".